The placeholder hat model builds its single "body" part with an explicit zero offset. This is noise that a reader has to check to confirm nothing is being moved. The part should state plainly that it sits at the head pivot with no offset or rotation, with geometry exactly as it is today.

The layer definition for ModelTheRealWafflerHatThing adds one "body" child to the mesh root. That child is an 8×8×8 box starting at (-4, -8, -4), with texture offset 0,0 on a 64×64 texture. Its pose comes from PartPose.offset(0f, 0f, 0f). The comment says the box wraps a head pivot at the origin, so the explicit zeros only repeat the identity pose. Passing literal zeros also suggests someone meant to tune them later, and that is misleading.

I'm switching to PartPose.ZERO, which says the same thing in a word. It should be the same zero offset with no rotation, though I'll confirm that in the mappings in use. I'm leaving the box coordinates, texture offsets, texture size and part name alone. Renderers or animations that look up "body" by name should see no difference. A test would check that the baked part has zero offset and zero rotation and renders in the same place as before.